The verification-code view models (CheckMobileViewModel and BindMobileViewModel) name their request maps "parmars", a misspelling of "params". It reads oddly and is inconsistent across the mobile flows. I want the local maps spelled "params" everywhere, with no change to what gets sent or how results are handled.

In CheckMobileViewModel, doCheck builds a HashMap<String, Any> holding "mobile" and "verifyCode" and passes it to repository.checkMobileVerifyCode. doSendCode builds a map with only "mobile" and passes it to repository.sendVerifyCode. Both call the map "parmars". BindMobileViewModel repeats the spelling in doBind and twice in doSendCode. There the inner map inside the checkMobileRegistered success callback shadows the outer one. This is purely a naming issue. The keys, the repository calls and the checkFlag/sendCodeFlag updates all stay as they are.

I'm renaming the local variable only, not pulling map construction into a shared helper. That keeps the change trivially reviewable with no behaviour risk. In the bind flow the inner redeclaration still shadows the outer map after the rename. That compiles the same, so I'll leave the structure alone. Nothing outside these methods refers to these locals, so no tests need updating. Existing tests that check the request keys should still pass as they are.